The history screen builds its icons through opaque helper calls. The type-icon tile in the detail dialog and each row, the star indicator, and the action-button icons all go through wrappers like q_2.a plus static tint helpers in f0.a_2 whose names say nothing. Anyone reading or testing this code has to know what those helpers do. Tests even have to cast to the wrapper and unwrap it to find the resource the icon came from. I want the history click listener and adapter to load and tint these drawables with the standard Android APIs. The result should look the same: a white-tinted type icon, and the same star and action icons.

Right now HistoryClickListener, when it opens the detail dialog for a record, sets the background colour from BaseHelper.getTypeColor. It then gets the type icon from q_2.a(resources, BaseHelper.getTypeIcon(type), null) and calls f0.a_2.g(drawable, -1) and f0.a_2.i(drawable, PorterDuff.Mode.SRC_IN) before putting it into imageView2. After that, a chain of branches on historyRecord.type picks a compound drawable and a label for btnAction1. Type 12 and type 2 get email, 7 gets copy, 9 gets wifi, 10 gets location, 4 gets phone, 6 gets sms, 8 gets language, 1 gets contact, and 11 gets event. Each of those drawables also comes from q_2.a. HistoryAdapter repeats the same icon-and-tint pattern for each row and uses q_2.a for the star background.

The problem is readability and testability, not behaviour. The names q_2, f0.a_2.g and f0.a_2.i give no hint of what they do. From how they are used, q_2.a looks like a resource-to-drawable loader that returns a wrapper. HistoryTest has to cast to a2.q_2 and call getDrawable() on it before Robolectric's shadowOf can report getCreatedFromResId. The -1 passed to g is most likely a tint colour, because -1 as an ARGB int is opaque white, and i sets the tint mode. I will change the history click listener and the adapter together so both use the same approach, and then HistoryTest can treat both the row icon and the star as plain Drawables.

I will load everything with Resources.getDrawable(id, theme), passing a null theme just as the old calls did. Then I tint with Drawable.setTint(Color.WHITE) and setTintMode(PorterDuff.Mode.SRC_IN). Writing Color.WHITE instead of -1 makes the intent obvious. I could instead go through AndroidX's ResourcesCompat and DrawableCompat, but these framework methods are available on every API level the code already relies on (GradientDrawable, setBackground). A compat layer would add back the kind of indirection I am trying to remove. Context.getDrawable would also work, but Resources.getDrawable with a null theme stays closest to what was there before.

There is one edge case. Drawables loaded from resources can share constant state, so tinting one copy could in principle affect other users of the same resource. The old code tinted the result of q_2.a in the same way without calling mutate, so I am not adding a new risk. Still, it is worth checking whether the same icon resources appear untinted anywhere else on the screen. The action-button icons and the star are never tinted, so they keep their loaded colours. The type values with no branch (for example 3 or 5) still leave btnAction1 unchanged, and I am keeping that.

Other files in the module use similar unreadable helpers. SettingActivity loads its toolbar logo through f7.a_2.i, and string concatenation in several places goes through androidx.fragment.app.a_2.o and a_2.r. Those are the same kind of cleanup, and I will move them to Context.getDrawable and plain string concatenation at the same time. Once that is done, the a2.q_2 import can be dropped from both history classes. Android.graphics.Color and android.graphics.drawable.Drawable need to be imported instead.

For tests, HistoryTest's star helper should call shadowOf directly on the view's background and check that getCreatedFromResId matches ic_star_black_24dp or ic_star_border_black_24dp. The row-icon check should read the ImageView's drawable directly and compare its resource id with BaseHelper.getTypeIcon. The test should also confirm the tint really is white. Robolectric's shadow doesn't expose tint, so the test can read the mTint field from the drawable's constant state through ReflectionHelpers and check that its default colour equals Color.WHITE.